Picking an address from the search results for a term that also matches a saved favourite makes that favourite disappear from the list. Picking one result should only mark that place as recent and leave every other saved address as it was.

When an entry in the address list is tapped, onItemClick sets _recent on the picked APIAddress and then passes the whole _addressList to updateAddressListInDB. After a search, that list holds every result for the term. If a favourite also matches, its copy in the results probably lacks the favourite state, so writing it back overwrites the stored favourite. I could make every search result carry over the saved flags before writing, but nothing needs the other rows written at all. The simplest correct fix is to write back only the picked entry, wrapped in its own ArrayList, so the stored rows for everything else stay as they are.

The test extends the existing search scenario in the main map activity test. It picks the first result, searches "Station" in the To field, and picks every row whose display name starts with "Manchester Victoria Station". It then reopens the To field and checks that the list holds 3 entries, so a lost favourite would show up as a wrong count.